The backup tests read and write the sticker database straight from the test thread, and that thread is the main thread. They insert stickers, delete them, and look them up by uuid. The database layer refuses to do this work on the main thread, so these tests break before they reach the import and export behaviour they are meant to check. The tests should set up and inspect the database the way the app itself does, away from the main thread. They should still make the same assertions about titles, click counts, tags and image files after each import.

Right now the backup test calls the favourites DAO directly. It calls deleteStickers, getStickerByUuid and insertSticker from the seeding helper, from the assertions after an import, and from the clearing step before a re-import. All of this runs on the thread the test method runs on. The comment I'm adding to the sibling cache test says Room refuses the main thread, where the test runs. So these DAO calls probably throw instead of touching the database, and every backup test that seeds or checks a sticker fails for a reason that has nothing to do with backups.

Loosening the database builder to allow main-thread queries is the wrong fix. The app does its database work off the main thread, and the tests should exercise that same setup rather than a special configuration only they use. Moving the whole test body off the main thread also won't work. The UI steps, AppRun.click and waitForText, have to stay where they are. So I'll wrap only the DAO calls in a small helper, io. It takes a Callable, submits it to a fresh single-thread executor, and blocks on get() so the test still reads in order. It shuts the executor down in a finally block. Making it generic over T lets the lookups hand back StickerWithTags, so the assertions on sticker.title, clickCount and tags stay the same apart from the wrapping.

There are a few edge cases. deleteStickers and insertSticker are passed as Callable lambdas too. That only compiles if they return something, probably a row count or ids, so I need to confirm their signatures. If one returns void, the lambda needs an explicit return null, as the mime-type upsert in the cache test does. io declares throws Exception, and that has to reach the callers. The test methods and the seeding helper probably already declare throws Exception because they do file IO, but I should check. Any exception from the DAO comes back wrapped in an ExecutionException, which is fine in a test since it still fails loudly. Creating an executor per call is cheap enough here.

Other tests hit the same restriction. BackupRulesTest seeds cat and dog in its setup and checks that bird and fish were not imported, so it gets the same helper. CacheCleanerTest uses the mime-type DAO on the main thread, and it needs a stored cat sticker before a mime type row can point at it. StickerDetailTest already has an io helper in its model test. It also needs a fresh cat row, because the database lives for the whole process. I'm keeping a private copy of the helper in each backup test rather than sharing one. That keeps each test self-contained, though a shared helper could come later.

What the tests should pin down stays the same. After clearing and importing with replace, both stickers come back with their image bytes: cat with title Cat, seven clicks and the cute and whiskers tags, and dog with the good tag. With keep, the edited title Kitty survives until a replace import runs. A file that is not a backup leaves Cat untouched. The only change is that each database read and write now runs off the main thread.